QiYuActivity reads the fight outcome from pkInfo.result, a field the other screens are moving off. The other screens are to read the result string from getInfo. After a QiYu fight the win/loss check and reward toast should work the same way, with no stale field reference.

Right now QiYuActivity sets pkPending before it launches FightingActivity1. In onResume it then reads pkInfo.result, splits it on ";" and checks whether the first field is "0". A "0" means a loss: it shows the failure toast and decrements chances. A leading "3" means rewards come with the result. The other screens are moving to getInfo as the carrier of that string: LilianActivity and ChuanShuActivity read result, FuBenActivity reads resultInfo and PKInfoAdapter reads detail, and each is to switch to getInfo. So QiYu would be the odd one out and needs to follow suit. I'll switch both the null guard and the split to getInfo, and I'll update the comment near the launch so it names the right field.

I don't want to add some alias or a fallback to the old field. Having two names for one value is what invites confusion. The parsing logic and the chance and cost handling stay as they are. A test should feed a getInfo beginning with "0" and check that chances drops by one. It should also check that a null getInfo skips the branch without throwing.